The payment-confirmation listener on the order list screen is tied to an odd wrapper type, OrderListActivity$4, and reaches the order and ticket quantity through that wrapper's activity field. This makes the listener awkward to construct and read, and it differs from how the other screens' listeners should take their owner. The listener should be owned directly by the order list activity, while building the same seat-pick bundle and launching the same route as today.

Today OrderListPaymentListener holds a reference typed as OrderListActivity$4. It is unclear what that type is. Every field it needs comes through owner.activity: selectedOrder's cinema id, loadAllSeat flag, schedule id, first seating area id and seat lock id, plus totalQuantity. It then calls Navigator.launchAction with owner.activity and Routes.SEAT_PICK. That extra hop is the only thing the wrapper gives. So I'll type the owner as OrderListActivity and read selectedOrder and totalQuantity straight from it. The activity itself becomes the context for launchAction. I'm not replacing the intermediate type with some other holder, because the wrapper adds nothing but the indirection. OrderDetailPaymentListener, MovieBookingExitListener and ExitActivityClickListener get the same flattening in this pass.

The bundle stays exactly as it is, with the same keys and the same values. ticketcount and transCount both still carry totalQuantity. levelid still takes only seatingAreas.get(0), so an order with no seating areas still throws. I'm not changing that behavior here. Every place that constructs this listener now has to pass the activity rather than the wrapper. I'll need to find those call sites, probably inside OrderListActivity's payment dialog setup, and update them. selectedOrder and totalQuantity must also be reachable from this package. A test should build the listener with an activity whose selectedOrder is populated, trigger onClick, and check that the seat-pick route gets each bundle key with the expected value.